The map detail screen casts image URLs to String on both the Glide load and the image dialog call. The casts are probably redundant, given the list's element type, and only add noise. The wider cleanup also targets redundant casts and single-use temporaries that are returned immediately. Behaviour must stay exactly the same.

In MapDetailViewFragment's image pager, each page loads marker.getImageUrls().get(position) into an ImageView through Glide. A click listener then opens OCVDialog.createImageDialog with the same URL. Both places cast the element to String. That cast only matters if getImageUrls returns a raw or Object-typed list. I expect it is already declared as a list of String, and the same pattern of dropping casts in HorizontalBlogView and ContactsFragment suggests it. I still need to check the declaration before removing anything, because the compiler will only accept it if the element type is String.

Dropping the cast is the smallest change. It also keeps the Glide and dialog overloads resolving to their String versions, so nothing new needs testing beyond the build compiling. Runtime behaviour is unchanged: a wrong element type would have failed at the cast before, and a null passes through as it did. The sibling files get the same treatment, with inline returns of temporaries.